The helper that presenters call to get the network API client is named `createPresenter()`, yet it returns the service that calls like `fetchStore` and `fetchShopping` go through, not a presenter. This misleads readers of every presenter. Give it a name that matches what it returns, with no change in behaviour.

Every presenter that extends `DefaultPresenter`, this store one included, gets its API client from `createPresenter()`. It then chains calls such as `fetchStore(search, sortType, typeId, commoditytype, page)` or `fetchShopping()` onto it, composes `RxTransformers.withLoading(context)`, and hands the subscription to `addDisposable`. The object returned is plainly the API service, so inside code that is itself a presenter the name reads as though it builds another presenter. I'm renaming the helper to `createApiService()`. That is a pure rename, so the request chains, loading transformer and disposal stay exactly as they are.

The definition probably lives in `DefaultPresenter` or its base and has to be renamed there too. Every caller has to move with it: the address, category, VIP, label, video, case, comment, my-page and judicature presenters, plus any others, since Kotlin won't compile with a stale reference. I'm not keeping a deprecated alias, because all callers are internal. No new test is needed. A clean build and the existing tests passing unchanged is enough to confirm the rename.